The actor lifecycle hooks and states have misleading names. The per-frame tick is called `onReset`, the teardown hook is `onUpdate`, pausing is `complete`, and resuming is `onShow`. The state constants and the two pending flags are named just as loosely. Anyone reading a screen such as LeagueScreen, Arena or StadiumScene has to guess what each hook does. I'd like them renamed to say what they actually do, with no change in behaviour.

Today `GameScreen` calls `onUpdate` on retired actors whose state is `stateDead`, then drops them. That call is a teardown: LeagueScreen's version frees label groups and intro resources, and StadiumScene's frees its image and panel. `onReset` runs each frame. `complete` sets `stateDone`, and LeagueScreen overrides it to pause its `soundPlayer`, with `onShow` resuming it. The constants `stateRunning`/`statePaused`/`stateStopped` and the flags `dirty`/`enabled` likewise hide their roles. `scheduleDestroy` only marks actors for suspension, and `deactivateOthers` only marks resumption. So I'm renaming these to `onFrame`, `onUnload`, `onSuspend`, `onResume`, `stateLoading`/`stateUpdated`/`statePainted`/`stateSuspended`, `suspendPending`/`resumePending`, and `requestSuspend`/`requestResume`. I'm keeping the numeric byte values as they are, because state comparisons depend on them.

This is a pure rename, so every subclass override and every caller has to move together. That covers LeagueScreen, Arena and StadiumScene, the dispatch loops in GameScreen, and the tests that drive `arena.onReset()` frame by frame. The comments that name the old hooks also need fixing, such as the one in LeagueScreen's load path and Arena's note on `actionMode`. The remaining subclasses and call sites probably need a look too, so that none keeps the old name as a dead method. The existing MatchRulesTest and ShootoutTest, once they call `onFrame`, should still pass unchanged, which shows that behaviour is preserved.